The head, popup and trash builders each carry their own copy of the window's width, height, lock-screen flag, opacity and press feedback, along with setters for each. The trash cannot be given an opacity or a feedback value at all. These shared settings should behave the same on all three, so callers get one consistent builder API and future changes are made in one place.

Right now Head.Builder holds a context, width, height, lockscreen, alpha and feedback. It has setters for each, and Head's constructor passes all of them into new Dashdow with a widthMax of 0. Popup.Builder repeats the same fields, with width and height defaulting to WRAP_CONTENT. Trash.Builder has only width, height and lockscreen, and hardcodes 1f for alpha and feedback. I want one abstract generic base, WindowBuilder<B>, that owns these fields. Its setters return self() cast to B, so chained calls still give back Head.Builder and can continue into setPosition or setSnap. A plain base class that returns itself would break that chaining.

The base also gets a package-private window(id, listener, widthMax) that builds the Dashdow. That way none of the three constructors hands the window settings to new Dashdow itself any more. Head passes 0 for widthMax, as it does today. Popup keeps its WRAP_CONTENT defaults by setting them in its own constructor. For that to work, width and height must be package-visible. Trash also reads context, width and height to place itself. The alpha and feedback defaults stay at 1f, so Trash behaves as before unless a caller now sets them. A test should check that chained setters keep the subclass type and that Popup still defaults to WRAP_CONTENT.